The IM link service no longer builds against the reorganized SDK. It still imports the old shared utilities for HTTP, logging, app helpers, device and service models, the ad reporter, config storage and the command dispatcher. It also calls APIs whose names have since changed: the prefs setter, the HTTP callback and response field, and the conference base URL. Please bring it in line with the current packages and names, so the IM connect flow keeps working unchanged and uses the same conference server address that the push player now uses.

Today ImLinkService drives the IM connection. On start it builds a TimeoutHandler on the main looper and posts a connect request. That request goes through AdReporter to ConferenceConfig.baseUrl plus "/Connect" with a random UUID as the command id. The ExtraSettings callback, onRequestResult, reads httpRequest.response.result; a body containing "200" counts as accepted, and a state message then has to arrive in time or the attempt fails with 212014. Incoming messages clear pending handler work and parse the "fe" flags into "key_support_audio" and "key_support_pic". Content that is not JSON fails with 212011.

The problem is that every dependency has moved or been renamed. Logging is now com.ixvotro.sdk.source.Logger instead of SdkUtil$Logger. ZenlerenDevice and ServiceInfo live under the browse model and info packages. AdReporter and CommandDispatcher sit in im.client next to MessageListener. ConfigHelper is in app.config, and the HTTP classes are in net.http. The other callers already follow the new names. AuthManager overrides onResult and reads response.body, and PushPlayerControl reads ConferenceConfig.serverUrl. The new ConferenceConfig has no baseUrl at all, only serverUrl, documented as the conference server that both the IM link and the push player call. ConfigHelper's boolean setter is now putBoolean, which matches the putString used by ConferenceConfig.save.

I'm going to do a straight rename rather than add compatibility shims. That means no old-named alias for baseUrl, no setBoolean wrapper, and no bridging onRequestResult method. Any shim would keep two names alive for one concept. A leftover onRequestResult override would compile only if something still declared it, and otherwise it would silently never fire. Overriding onResult directly, with @Override kept, lets the compiler confirm that the callback actually hooks in. The logic itself stays identical: the same keys, the same error codes, the same "200" containment check, the same null-handler guard that drops late responses after disconnect.

On edge cases: serverUrl now has no default and is loaded from the saved "conference_config" JSON. If nothing has been saved yet, the connect URL is built from a null prefix. The old baseUrl's initialization should be compared to see whether this is a change in behaviour; that needs a look before I rely on it. The body now comes from response.body. I should check that a failed request leaves body null rather than an empty string, because TextUtils-style checks further down treat both the same only if they are written that way. The "fe" parsing should still stop after the second character, and an exception there should still switch both flags off.

Other code may also need updating. Anything else in the IM or DLNA packages that still calls SdkUtil$Logger, setBoolean, onRequestResult or response.result will break the same way, so I'll search for those names. BasePlayerControl and PushPlayerControl are referenced here, and their constructors should be confirmed unchanged. ConferenceConfig.apply only saves the server list for the next start, so whoever sets serverUrl must run before start for the connect call to hit the right host.

A test should pin down three things. First, the connect request targets serverUrl followed by "/Connect". Second, an onResult with a body containing "200" arms the timeout, while other bodies report failure. Third, a message with "fe" of "10" stores audio true and pic false, readable back from ConfigHelper. It should also cover that a missing "fe" stores both as false, and that malformed JSON reaches the listener with 212011.